After tapping one of the main screen's buttons that opens the question input screen, coming back leaves the main tab area hidden and the full-screen area showing. Returning to the main screen should always show the tab content again, so users are not stranded.

Today onClick handles funds_button by hiding mainContent and showing fullScreenContent. The comment there says the two cases after it also open QuestionInputActivity, and that nothing makes mainContent visible again. So when the user comes back from QuestionInputActivity, MainActivity resumes with mainContent still GONE. onResume only starts a new MainQuoteRunnable thread and never touches visibility. The return path is always a resume, so I'll reset the views there: set mainContent to VISIBLE and fullScreenContent to GONE at the start of onResume. That avoids hooking onActivityResult or the specific launch, and it also covers any other way the activity gets paused. I'll also update the comment in onClick to say onResume restores mainContent.

One catch is that a plain resume of the funds_button state would also reset it. I think that's acceptable, since leaving the screen and returning should land on the tabs. The test needs a real lifecycle, so it should build MainActivity through an ActivityController. It clicks ask_button, checks that main_content is GONE, then drives pause and resume and asserts that main_content is VISIBLE.